On the mutually beneficial screen, the agent ID that comes back with the income is not always saved to the current user. A user who has no agent ID yet never gets one stored, and the first page of recommendations may not load. Both should work correctly.

In saveIncomeInfo, the guard checks `userInfo.agentId != null` before comparing it to `incomeInfo.getAgentId()`. So when the stored agentId is null, which is probably the usual case for a newly logged-in user, the update is skipped. The agent ID from the server is then never saved, and isChanged stays false. TextUtils.equals treats two nulls as equal and handles one null on either side, so I switch to it. Any difference, including a value going from set to null, then updates the field. Separately, the login branch calls `requestLocationAndLoad(page + 1)`. That depends on whatever `page` holds at that point. It should always start at 1 when the user state is refreshed.

A test should cover three cases. A null stored agentId with a non-null income agentId should mark the user as changed. Matching values should leave it unchanged. The refresh should request page 1 even when `page` was advanced before.